The CSAT audit record parser hard-codes its fixed field widths as bare numbers: 6 for the node MAC buffer, 9 for the product id, 512 for the user name and 64 for each resource name. These widths are defined elsewhere for the record format, so repeating them here risks silent drift and misaligned parsing if they change. The parser should use the shared definitions of these widths.

Right now `CSATCommon` allocates `node` as a 6-byte array and reads `productId`, `userName` and `resourceName1` to `resourceName3` with `readCSATCString` using literal lengths 9, 512 and 64. Because the class implements `TxnCodes`, the record-format widths are probably already defined there as `CSAT_NODE_ADDR_LEN`, `MAX_PRODUCT_ID_LEN`, `CSAT_USER_NAME_LEN` and `CSAT_MAX_RESOURCE_NAME_LEN`. I still need to confirm that, and confirm that their values are exactly 6, 9, 512 and 64. Referencing the interface's constants ties the parser to one source of truth. Adding private constants in this class would only give the duplication a new name.

The risk is all in the values. The read is sequential, so if any constant differs from the literal it replaces, every later field is misaligned. That includes `recordNo`, the three `readInt` resource ids and whatever follows, and nothing would fail loudly. The comment still lists 9, 512 and 64. That is accurate only while the constants keep those values, so I'll note that it could go stale. A test should parse a known serialized record and check `productId`, `userName`, the resource names, and especially `resourceId1` through `resourceId3` and `network`. Those come after the fixed-width strings and show whether alignment held.